The background pager code is misleading. In the page adapter, `getItemPosition` returns a bare `-1`, and its comment says every `notifyDataSetChanged` destroys and re-creates both pages. As far as I know, `-1` is `PagerAdapter`'s "unchanged" value, so the pages are actually kept. The album-art blur code also names its blur parameter a "sample size" and uses a throwaway name, `result2`. I want the comments and names to match what the code really does, so nobody "fixes" behaviour based on a wrong description. Runtime behaviour must stay exactly as it is.

The adapter's `getItemPosition` returns a literal `-1`. Its comment claims this is POSITION_NONE and that it makes every `notifyDataSetChanged` tear down and rebuild both pages. As I understand `PagerAdapter`, `-1` is the value of POSITION_UNCHANGED and POSITION_NONE is a different value. If so, the pages are never re-created, and the comment describes the opposite of what happens. The danger is that someone relies on that comment when debugging stale pages, or "corrects" the return value and changes behaviour by accident. I'll return the named POSITION_UNCHANGED constant and rewrite the comment to say the pages are kept. That keeps the returned value identical and makes the intent readable. I could switch to POSITION_NONE so the comment becomes true, but that would change how the pager behaves. That's not what I'm after here, and it needs its own reasoning about page state.

The two AsyncTasks that load and blur album art each keep a field `sampleSize = 3` and pass it as the third argument to `BitmapBlur.blur` along with `scale = 0.04f`. The name suggests bitmap decode subsampling. The value is probably used as a blur radius, though I still need to check `BitmapBlur.blur`'s parameter to confirm. I'll rename both fields to `blurRadius` and update the first task's comment to say "radius 3". The values stay 3 and 0.04, so the output bitmaps shouldn't change.

In the second task, the local `result2` holds the blurred bitmap and is returned from `doInBackground`. I'll rename it to `blurredBitmap` to match the first task. The `onPostExecute(Bitmap result)` parameter is a separate variable and doesn't need touching. The null-on-failure path stays as it is: exceptions are still printed and null is still returned, as the existing comment describes. I'm not changing that here.

There is no functional change, so a test only needs to pin down that nothing moved. `getItemPosition` should still return POSITION_UNCHANGED for any object. Both blur calls should still receive scale 0.04 and a third argument of 3. No other file needs editing, since the renamed fields and local are private to the anonymous tasks.